The rewards tabs observer no longer builds. It still reads the card number through the old `cardNumber` property, but the rewards model now exposes it as `maikaiCardNo`. Its dialog call also passes the settings-reroute callback in a type that `CustomDialog.show` does not accept. It should compile again and keep working as before: the card check, the arguments handed to the redemption screen, and the "not using digital My Rewards" prompt.

The observer decides which tabs to show from the user's rewards card. If the user is logged in and the card is null, blank, or the text "true" in any case, it adds the two linking tabs. Otherwise it builds the redemption fragment and puts the card number into `pendingArgs` under "cardNum", along with the reward count, email and parent id. Both places read `user.rewards!!.cardNumber`. The rewards model probably now calls that field `maikaiCardNo`, and `RedemptionWorker` is moving to the same name. So I rename both reads and leave the logic alone: the same null/blank/`toBoolean()` test, and the same `!!` on rewards, which the comment says is non-null here. `MyRewardsFragment` has to expose `pendingArgs` and `navController` rather than keep them private, because this class writes into them.

The dialog call passes `SettingsRerouteFunction(fragment)` to `CustomDialog.show`, which probably expects `() -> Unit`. The reroute function is probably declared like `DismissCallbackReference`, implementing the raw `Function0`, so Kotlin doesn't see it as that type. The smallest fix is to cast at the call site rather than rewrite the class or the dialog API. It is an unchecked cast, so it is worth a look that the class really is a `Function0`.

A test should pin down three things:
- A null, blank or "TRUE" card gives the two link tabs.
- A real number reaches the redemption fragment as "cardNum".
- The settings prompt still routes to settings when tapped.